In the logbook's Yield tab, typing the grow-area number one character at a time can begin with a lone decimal point ("."). That intermediate entry must not break the screen or leave the dry/grow ratio stuck. Once a real number follows, the ratio should update right away.

Only a test is being added here, and no other code file changes with it. It pins down how the Yield tab of LogbookDataActivity behaves while the user is still typing. The test opens a fresh logbook and sets et_dry to "10". It then sets et_grow first to "." and then to "2", replacing the whole text each time rather than adding one keystroke at a time. The lone point is probably passed through the field's text listener. Whatever that listener does with "." still needs a look, because the test does not check the ratio at that step.

What the test does assert is the end state. After idle(), tv_dry_grow must read "5.0", meaning 10 divided by 2, shown in that exact format. That means the stray "." neither crashes the tab nor leaves the ratio stale. I keep it in the same style as the nearby tests and reuse the existing helpers logbookStartedDaysAgo, openData and tabOf.